The Parcelable creator in RaceResultModel is misnamed: its class reads "RaceResultModeCreator", missing the "l". This is part of a wider cleanup of naming and duplicate accessors. The creator should carry the model's full name so it reads consistently and can be found by searching.

RaceResultModel exposes a static CREATOR field whose type is RaceResultModeCreator. That is a nested class with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, and it implements Parcelable.Creator<RaceResultModel>. The name drops the "l" of "Model". That is only a typo, but it makes the class awkward to grep for next to the model. I'll rename the class and both constructors to RaceResultModelCreator and update the CREATOR declaration to match. The field itself keeps the name CREATOR, since Android looks that field up by name. Unparcelling is unaffected.

Nothing else in this file should reference the old name. Any explicit use of RaceResultModel.RaceResultModeCreator elsewhere probably needs a project-wide search. The same cleanup renames AppPrefs members, for example raceData to raceModel and clear2 to clearSession, and drops duplicate aliases. Callers such as DataUploader move to getRaceModel and setRaceResult. A parcel round-trip test of RaceResultModel through CREATOR should pin down that behaviour is unchanged.